The theme-apply bridge screen names the value flowing through its parsing step with an unclear one-letter name, `s`, which hides that it holds a theme's package name. Along with similar unclear names elsewhere in the theme code, it should read clearly, with behaviour unchanged.

In ThemeApplyBridgeActivity, `packageName` is wrapped in an Observable and mapped on the computation scheduler through an anonymous Func1. Its `call(String s)` forwards to `parseTheme(String s)`, which builds a "wp.intent.action.THEME_PACKAGE" intent scoped with `intent.setPackage(packageName)`. The value is a package name, but `s` says nothing, so a reader has to trace back to `Observable.just(packageName)` to learn what it is. I'll rename the parameter to `pkg` in both `call` and `parseTheme` and leave the rest alone. That includes the outer `packageName` reference, so this stays a pure readability change. Whether `parseTheme` should use `pkg` in place of the captured field is a separate question for later.

The same cleanup covers ThemeFeaturedFragment. There, `endIndx`, `oth` and `title` become `endIndex`, `title` and `message`, matching the order in which they are passed to `DialogHelper.showDialog`. That call's arguments and substring bounds stay identical. No edge cases arise, since nothing observable changes. The check is that both files still compile and that applying a theme through the bridge and the featured-list dialog behave as before.